When one of these validators is built without a custom error message, the first failure sets a default message, and every later failure reuses it. The text then names the wrong value or the wrong reason. Each failure should report the value and reason that actually failed, while a caller-supplied message stays fixed.

Right now the validator decides whether to write a default message by checking whether `getErrorMessage()` is still empty. The first time `num` is not 1, it sets something like "<value> is not a unique value." or "<value> does not exist in Datastore.". After that the message is no longer empty, so a later failure with a different `propertyValue` keeps the old text. That later failure could also be a different case, duplicate versus missing. The cause is that the check cannot tell apart a message the caller supplied and one the validator wrote itself.

So I will record at construction whether a non-empty message was given. I will store that in a final `messageGiven` flag and check the flag instead of the current message. The two-argument constructor passes "", so the flag is false there. I could reset the message to "" after each call instead, but that fights the superclass's own message state. The flag is simpler. `PojoExistsInDatastoreValidator` has the same pattern, so it needs the same fix.

A test should fail on one value as not unique, then fail on another as missing, and check that the second message names the second value and says "does not exist in Datastore". A second test should confirm that a custom message is never overwritten.